The gallery's thumbnail task is still written against the old image-loading classes: the old load hook and load-options types, the old cache holder for returning bitmaps, a custom thumbnail drawable, and older engine and request calls. The rest of the backup UI, including the adapter's thumbnail task, is moving to the unified bitmap-task base in the image package, and the old types are going away. This task needs to follow along so the gallery keeps building. It should still show thumbnails from a local path or from the cloud engine, keep its retry limit, and return freed bitmaps for reuse.

Today ThumbnailTask overrides createTask(LoadOptions) and returns a LoadTask. It frees bitmaps in releaseBitmap through ImageCacheHolder.get() and ImageCache.recycle. When a load finishes, onLoaded sends message 1 to the owner's handler. The drawing code wraps the bitmap in a ThumbnailDrawable. The local branch builds its request with withMode(2). The cloud branch takes a fresh loader from createThumbnailLoader and passes it to PicturePageFactory.

The base BitmapTask now declares three abstract hooks: doLoad(LoadContext) returning LoadResult, onBitmapReleased and onBitmapLoaded. Its default retryLoad simply calls doLoad again, and the task itself implements LoadContext, so passing `this` to the loaders still fits. The sibling ThumbnailLoadTask has already been moved over. This class has to match the same hook names and types, or it no longer compiles.

I could keep a thin shim that maps the old hook names onto the new ones. But the sibling task was moved straight across, so this one gets the same treatment: rename the overrides to doLoad, onBitmapReleased and onBitmapLoaded, and keep each body's logic. Released bitmaps go to BitmapPool.get().release, and I keep the null check for when no pool exists. ThumbnailDrawable becomes a plain BitmapDrawable, as in the sibling. The local request uses createPage(2) in place of withMode(2). The engine loader comes from getThumbnailLoader(). That is probably a shared loader now rather than a new one per call, so it is worth checking whether storing it in loadRequest and cancelling it later still behaves well. The parameter keeps the name loadOptions although it is now a LoadContext, which is a little unclear but harmless.

Some behaviour should stay the same. The retry counter still resets on the fourth call, and calls 1 to 3 pass untouched. Drawing still needs a tagged ImageView and a bitmap that is present and not recycled. The base class calls onBitmapLoaded on the loader's thread, so handing drawing to the owner's handler as message 1 is still needed. I also need to confirm that owner.thumbLoader and owner.originLoader now return LoadResult and accept the new request and context types, because the new doLoad returns their results directly.

Tests should check that a local path goes through thumbLoader with the page type 2 request, and that a null path goes through originLoader with the engine's thumbnail loader. The retry counter should be checked across four calls. Releasing should hand the bitmap to the pool when one exists and should not fail when it is absent. A finished load should post message 1. Drawing should set a BitmapDrawable only when the view is found and the bitmap has not been recycled.